The weekly challenge screen decides which controller to use, whether to show day names, which click handler to call and how wide the icon margins are by checking feature flags written as bare numbers: 1028, 1029 and 1042. A reader cannot tell what these numbers mean without looking them up, and a typo would compile without complaint. The project already has named identifiers for diabetes features. These checks should use those names instead of raw numbers. Behaviour on the screen must not change: every flag combination should select exactly what it selects today.

Right now the activity calls AppSupportResource.isFeatureEnabled with integer literals in many places. In onStart and in the controller setup, 1029 or 1042 chooses HomeBpWeeklyGoalController over HomeWeeklyChallengeController. In the carbs, exercise and sleep rows, 1028 decides whether the day-of-week label gets text and which controller gets the record-icon click. It also routes the activity and sleep link clicks, and, negated, sets the start and end margins on the activity and BP icons. The meaning of each number lives only in the comments, and those repeat the number instead of naming the feature.

The problem is readability and fragility. Nothing ties 1028 to blood glucose or 1029 to the weekly goal except memory. Someone changing a check must compare the literals to see that the one in onStart and the one in the setup code test the same features. The comments say those two places must stay in step. Literals make that agreement harder to check by eye.

The project has DiabetesFeatureIds, and I plan to use its constants: WEEKLY_GOAL for 1029, HF_WEEKLY_GOALS for 1042 and BLOOD_GLUCOSE for 1028. I need to open that class and confirm each constant holds exactly that value. If one differs, this stops being a pure rename and would quietly switch which controller is built or which one handles clicks. I prefer the shared constants over private constants in this activity. Other screens probably test the same flags, and one definition keeps them consistent. Since the class already exists, the only other change in this file is an import of com.selritra.mobile.diabetes.DiabetesFeatureIds.

I will replace every occurrence in the file, including the negated margin checks. Missing one would leave the mix of styles I am trying to remove. Each condition keeps its shape: the OR between the two weekly-goal flags and the leading negation on the margin checks stay exactly as they are, so the logic is identical. I will leave the explanatory comments alone. They still name 1028, 1029 and 1042, which helps anyone mapping old numbers to the new names.

The click handlers choose between controllers by BLOOD_GLUCOSE, while setup chooses by WEEKLY_GOAL or HF_WEEKLY_GOALS. That existing arrangement is outside this refactor. I am only renaming, so which flag each site tests does not change, and any change to that logic belongs in its own review.

For tests, the useful thing to pin down is that the constants equal the literals they replace, since that is the only way this change could alter behaviour. A check that WEEKLY_GOAL is 1029, HF_WEEKLY_GOALS is 1042 and BLOOD_GLUCOSE is 1028 covers it. I could also add a test that stubs the feature flags and checks onStart calls OnViewLoaded on the expected controller for each combination of the two weekly-goal flags. That guards against a future edit that updates one of the paired checks but not the other.